Two tests in LiveAnchorJobTest each repeat the same six steps to reach the frozen commission orders screen. They open the manager, tap 主播佣金, wait for "3.99", tap 冻结佣金, follow to LiveWithdrawOrderActivity, and wait for "39.90". Any change to that path now has to be made in two places, and the copies can drift apart. I want the navigation written once, with both tests sharing it and still checking exactly what they check today. More tests on this screen are likely.

Right now theFrozenOrdersAreHeadedAboveTheList and theFrozenOrdersEndOnTheNoMoreFooter start with the same block. It calls openManager(), taps "主播佣金", waits until StartHost.shows the manager has "3.99", and taps "冻结佣金". It then uses host.follow with a 5000 timeout to catch the LiveWithdrawOrderActivity, and waits for "39.90" on it. After that the two tests diverge. The first reads the texts and compares the top of tv_order_title with tv_title_filter, then takes a picture. The second waits for load_more_load_end_view to be shown. The shared prefix is pure setup, and it is an exact copy.

I'll pull it into a private helper that returns the loaded orders Activity, placed beside the existing openManager() helper, which already follows this pattern. A JUnit @Before method doesn't fit. Only these two tests need the orders screen, and the first one carries its own @GraphicsMode and @Config qualifiers. Setup in @Before would run for every test in the class, including ones that never open this screen. A helper keeps each test in control of when it navigates, under whatever config it runs with.

The helper must keep both waits, on "3.99" in the manager and "39.90" in the orders list. Callers rely on the list having loaded before they read texts or look for the footer. If the "39.90" wait moved out of the helper, theFrozenOrdersAreHeadedAboveTheList could read texts that aren't there yet. The lambdas capture manager and orders, which stay effectively final locals inside the helper. No assertions change, so both tests should pass as before. That unchanged pass is what confirms the refactor.